The dispatch method in ReadAloudSettings uses opaque local names such as i, i1 and objArr, which makes its branching hard to follow. Give the parameter and locals names that say what they hold, so the method is easier to read and review. Behaviour must not change.

Today dispatch takes an int called i and subtracts one to get i1. It then branches on i1. At 0 it returns the byte 1. At 2 it builds a MessageInfo from DEFAULT_INSTANCE and a six-element array of empty strings held in objArr. At 3 it returns a new ReadAloudSettings. At 4 it returns a MessageBuilder. At 5 it returns DEFAULT_INSTANCE. Any value other than 6 throws null. After that it goes on to the PARSER handling. Nothing is wrong in the logic; only the names hide the intent. I'm renaming i to method, i1 to index and objArr to objects. These names match the naming already used in similar message classes such as ProfileMessage.

This is a pure rename, so every comparison and the throw-null fallthrough stay exactly as they are. I leave alone the PARSER section further down, apart from what the rename touches. A test only needs to pin down that each index still returns the same kind of object, and that an unhandled value still throws.